The customer lost-warning list adapter refers to item binding views by names that probably don't match the fields the item layout's binding actually has. That likely keeps the build from compiling and leaves the row unbound. Each row should again show the overdue badge, plate number and warning date, and open a call to the customer's mobile number when tapped.

Today the adapter shows the badge "已逾期N天" when getTimeDifference() is greater than zero and hides it otherwise. It shows "-" for a null or empty plate number or warning date. It also hangs a click listener that passes getMobileTel() to callListener. All of this goes through binding fields named overdueText, plateNumberText, warningDateText and callButton, which probably aren't the fields on the row's binding class. The sibling adapters for insurance records and clue follow-ups are being moved onto their bindings' real field names too, and ClueTrackItemBinding is gaining imageView, textView and textView1, so this looks like the same mismatch. I'll map the views by role: statusText for the badge, nameText for the plate, phoneText for the date, and avatar as the tap target for the call. I'm changing the adapter rather than renaming layout ids because the layout may be shared with other screens, though that still needs a look.

The logic itself stays the same. The visibility is still set both ways because holders are recycled, and callListener is still read at click time. A test should bind rows with timeDifference 0, negative and 2 and check statusText's visibility and its text "已逾期2天". It should check that a null or empty plate or date gives "-", and that tapping avatar passes getMobileTel() to callListener.